The share-related MVP interfaces have generic names such as DateRangeView, ListPresenter and SessionPresenter. The names say nothing about the share and time-range screens they actually serve, so the monitor and history activities are hard to follow. They should be renamed to describe their share role, with no change in behavior.

MonitorActivity, like MemberHistoryFatherActivity, extends PresenterActivity parameterized with SessionPresenter and implements DateRangeView and TimeRange. Its createPresenter returns a ShareFatherPresenter. That presenter extends SharePresenter<DateRangeView> and implements SessionPresenter, which in turn extends ListPresenter. Nothing about lists or sessions is involved. The chain exists only to give the share presenters their lifecycle-annotated methods, which makes the names misleading.

I'm renaming rather than restructuring, so the lifecycle annotations stay as they are. ListPresenter becomes SharePresenting, extending Presenter. SessionPresenter becomes ShareFatherPresenting, extending SharePresenting. The activity-facing view becomes a new ShareView that extends MessageView. In this activity only the imports, the generic type argument, the implemented interface and the createPresenter return type change. Any other users of the old names still need a look so they compile against the new ones, and the old DateRangeView is probably referenced elsewhere too. No behavior should change, so the real check is that the build passes and that lifecycle callbacks still reach ShareFatherPresenter on orientation changes.